Tapping the rank entry text or the rank entry icon on the audio room master rank view routes through a generic click dispatcher that uses numeric action codes (4 and 5). It is not obvious what those taps do. The view should instead open the master rank dialog directly when either entry is tapped, and do nothing if the hosting context cannot show a fragment dialog. Hiding the close button should also stop going through the generic handler, so the view no longer depends on that dispatcher at all.

Right now the view wires both `tvRankEntry` and `ivRankEntry` with `ViewUtils.setOnClick(this, ClickAction(context, 4))` and `ClickAction(context, 5)`. It also hides `ivClose` through `ClickHandler.setVisible`. Those numeric codes are opaque. Anyone reading the view has to look elsewhere to learn that the taps should open the rank dialog. I want the intent stated where the click is wired. That means showing `AudioMasterRankDialog` from a lambda passed to `ViewUtils.setOnClick`, which I expect has an overload taking a listener. That overload still needs checking.

Showing a DialogFragment needs a `FragmentManager`, so I cast `context` to `FragmentActivity` with a safe cast. If the view is inflated with some other context, nothing happens. I'm putting a short comment next to that so nobody mistakes the silent no-op for a bug. It's probably a ContextThemeWrapper in some hosts. Unwrapping the context chain would be more robust, but I'll keep it simple for now. Both entries open the same dialog with the same tag, "AudioMasterRankDialog". I'm writing the handler out twice rather than sharing a helper, since each is only a few lines. Double taps could in principle add two dialogs with the same tag. I'm not guarding against that here, and whatever `ViewUtils.setOnClick` does about rapid clicks still needs a look.

For visibility I switch to the `setVisible` extension from `xchat_core.ext`, called on the nullable `binding?.ivClose`. I need to confirm that the extension is declared on a nullable `View?` receiver. After this the `ClickAction` and `ClickHandler` imports are unused and go away, and `FragmentActivity`, `AudioMasterRankDialog` and `setVisible` get imported. A test should pin down that tapping either entry inside a FragmentActivity adds a fragment tagged "AudioMasterRankDialog", that a plain context shows nothing and doesn't crash, and that `ivClose` ends up hidden after setup.